The photo-on-photo dialog can crash when the ad banner finishes loading before the base photo. The preview-resize layout callback then runs before the photo's size is known and dereferences a null size. The dialog should tolerate either load order and still size the preview correctly once the photo arrives.

resizeAndScalePreview registers a one-shot global layout listener on layoutMax. When it fires, it removes itself and computes scale from layoutMax's width and height plus bitmapSize. The existing comment already admits that bitmapSize is assigned only after the base bitmap loads, and that a banner load (or ad removal) can trigger this path first. In that case bitmapSize is still null and bitmapSize.getWidth() throws.

I'll add a null guard right after the listener removes itself, so it returns without doing anything when no bitmap size exists yet. I'll also update the comment to say that. Removing the listener first is important. Otherwise it would stay attached and run again on every layout pass. The comment says the loaded bitmap calls resizeAndScalePreview again, which registers a fresh listener, so the preview still gets sized; I should still check that the bitmap-load callback really calls it. I prefer a guard over skipping the banner's call, because the method should be safe no matter who calls it. A test should load the banner before the bitmap and check two things: there is no crash, and scale is set correctly once the bitmap loads.